The shared config fields have names that say nothing about what they hold. The current city id is called cachedCount, the city name cachedName, and the cart key sent as "USID" cachedTitle. The location lifetime in minutes is DEFAULT_COLUMN_COUNT. Readers have to check the doc comments to learn what each one means, which invites misuse. Give them names that say what they hold, with no change in behaviour.

AppConfig holds four misnamed process-wide fields, and their doc comments already say what each is for. cachedCount is the current city id and cachedName the city name. cachedTitle is the cart key that every cart call sends as "USID". DEFAULT_COLUMN_COUNT is how many minutes a saved location stays valid. Call sites like the USID puts in MerchantDetailActivity read as if a title were being sent, which is misleading. I'll rename them to cityId, cityName, cartKey and LOCATION_VALID_MINUTES and keep the types, the value 30 and the comments as they are.

Because this is a pure rename, every reader has to move together. That means the cart calls in this activity, the cart adapters and runnables, OrderPreActivity and ShopCarActivity. It also means the cityID senders, the city picker listener, SearchlocadActivity, the location freshness check in LocationHelper2, and the test that asserts cityName. I'll search the whole project for the old names so nothing is left behind. Nothing here adds a renamed alias, and keeping the old fields beside the new ones would let them drift apart. The existing tests should pass unchanged apart from the renamed field in the assertion.